The category courses screen (CategoryCourseActivity) cannot load its course list. It asks the API for a paginated page and expects the explore-course model back, but the shared Rx interface declares that endpoint as a plain call returning a partner-courses page. The two types don't match. The screen's list layout manager is also built without a context. The screen should build, request GetCategoriesCoursesList_Pagination, and show the parsed courses in a vertical list. The Rx interface should stay consistently reactive.

Today ApiInterfaceWithRxJava declares getCategoriesCoursesList_Pagination as a Call of PartnerCoursesPage. CategoryCourseActivity enqueues that same method with a ResponseResolver of ExploreCourseDataModel, so the callback type cannot match the call. It also reaches the client through H.j(commonParams), a helper whose meaning is unclear. In the same interface, getRecommendedPartnerCoursesList is an Observable of PartnerCoursesPage. I want both Rx methods to return Observable of CourseResponse, and I'll update the doc comment on the v1 path to name it. That comment says the v1 JSON must fit both SearchResponse and the page model, so CourseResponse has to cover those fields. If PartnerCoursesPage goes out of use, I still need to check its other references.

I could just retype the existing method to ExploreCourseDataModel. That would leave one stray Call in an interface that is otherwise reactive, and other Rx callers probably rely on it. Java can't overload on return type alone, so the activity's Call form needs a distinct name. I'll declare it in NewApiInterface, which extends the Rx interface, on the same path, and import HashMap there. The activity then calls it through RestClient.getApiClient(), which I expect returns NewApiInterface; that still needs a look. In the same screen, LinearLayoutManager(1) lacks a context, so I'll pass the RecyclerView's context, vertical orientation, not reversed. Tests should check that the screen posts to GetCategoriesCoursesList_Pagination with token, CategoryIds and pageNumber and parses into ExploreCourseDataModel. They should also check that a sample v1 response deserializes into both SearchResponse and CourseResponse.